FavRed, the activity that reopens a saved favorite, still reads in places like code copied from a notes example. The cursor holding the favorite is called `note`. The webview branch builds its own separate intent, while every other provider branch reuses the shared `intent`. The code should read consistently so it is easier to maintain. The user-facing behavior of opening favorites must not change.

When `mRowId` is set, the activity fetches a cursor through `mDbHelper.getFavorite`. It hands that cursor to `startManagingCursor` and reads "title", the serialized "obj" blob and the "cat" provider code from it. The variable is named `note`, though nothing here is a note, so I'll rename it `favorite`. The column names and the `FavDbAdapter.readSerializedObject` call stay exactly as they are.

In the dispatch on `provider`, the branches for 1 and the one above 3 assign to a shared `intent` and then put "postitem" on it. Only the `3 == provider` branch declares its own final `mIntent`. I'll make that branch assign to `intent` too, keeping `WebviewActivity.URL` as the extra key and `object` as the value. `intent` is already assigned in the sibling branches, so it must be declared before the if-chain, and it can be reused there.

Nothing else should need to change. It's worth one manual check that each provider code still opens the same activity with the same extras, including the webview case receiving its URL.